Completing an open task from the calendar does not mark it done: the step that should complete it only checks for the task. The calendar screen also needs to launch these widget updates directly as coroutine blocks, the way the other task actions are launched.

In mode 0, WidgetUpdateAction.run checks that `completedAt` is null and then calls `reminderManager.hasTask(widget, true)`. That name reads as a lookup, not a write, so the task probably never gets completed. `updateTaskState` and `WidgetRefresher.updateAll` still run, so the widgets refresh without the change they should show. Sibling code such as WidgetRefreshTask completes tasks with `reminderManager.markTaskDone(task, true)`, so I use that call here too. Two things stay the same: the `completedAt == null` guard, so an already-finished task is not marked again, and the unconditional `updateTaskState`.

The other actions (SyncAction, TaskUpdateAction, WidgetRefreshTask) are now `suspend (CoroutineScope) -> Unit` classes that take a Continuation. I could wrap each CalendarViewModel call site in a lambda, but matching that shape keeps the actions consistent. I add an `invoke` that delegates to `run`, plus two constructors. The first takes (task, view model, continuation) for saveTask and fixes the mode at 2. The second takes (view model, task, continuation, mode). Both ignore the continuation. I still need to check that the CalendarViewModel call sites use these argument orders.

Tests should pin down four things:
- Mode 0 on an open task marks it done and refreshes the widgets.
- Mode 0 on a completed task skips the marking but still updates its state.
- The saveTask form runs mode 2.
- Invoking the action runs the same body as `run`.